The order-confirmation dialog's OK path calls a method named checkLocaleChanged on the trade activity, but that method only submits the order and has nothing to do with locale. The misleading name hides what confirming an order actually does. It should read as continuing the order.

Today OrderConfirmDialog's OK handler checks whether a trade password is still needed. If it is, the handler shows the password dialog. Otherwise it calls activity.checkLocaleChanged(), which in BuyOrSaleActivity just calls submitOrder(2). PasswordOkListener stores the entered text in TradeSession.password and then calls the same method. The name checkLocaleChanged is reused across many unrelated classes for loading data, building toolbars, reloading and showing an exit dialog, so it says nothing about what it does. I'm giving each use a name that fits its role. In this dialog that name is continueOrder, and the class comment needs to match it.

The rename has to reach every caller at once: this dialog, PasswordOkListener and the BuyOrSaleActivity method itself. Nothing else can still call the old name on that activity. Behaviour should not change at all. A test should confirm that OK with a password already set, and also the password-entry path, both end up calling submitOrder(2) exactly once. It should also confirm that an empty or null password still opens the password dialog.